Several formatters in the payment-success screen code assign a result to a local variable such as `text` and then return that variable on the next line. This adds noise and makes the functions longer than they need to be. The functions should return their expressions directly, with the same behaviour. That includes the exhaustive `when` in the transport formatter, which should still fail to compile when a new case is added.

In ConfirmationDescriptionFormatter, each function builds a value and then returns it through a throwaway local. `format` wraps `formatForHotel()` and `formatForTransport(data)` in blocks that bind `val text` and yield it. `formatForHotel` binds a `TextResource` before returning it. `formatForTransport` binds the `CompositeText` it builds from `items`. `formatTransportItem` assigns the `when` over `transportType` to `text` and returns it several lines later. There is no bug here, only redundancy.

I plan to return the expressions directly. For `formatTransportItem` I'll use `return when (...)` instead of turning it into an expression body, so the existing comments stay in place and the shape matches the other formatters. The `when` keeps no else branch and stays an expression, so a new Transport.Type still forces a compile error, which the comment depends on. I'll keep the block bodies in `format`'s branches, since they may grow. Some sibling code follows the same pattern and gets the same treatment: OrderNumberFormatter, Customer.get, NominativeToAccusativeEndingFormatter.replaceEnding, and UpsalesCacheImpl.get, where the `.orEmpty()` fallback stays attached to the timeout call. This is a pure refactor, so existing tests should pass unchanged. One worthwhile check is that each transport type still maps to the same resource, and that the hotel case still yields its own description.